In the Hotel class, the lists for images and managers are built with type arguments spelled through the outer class (Hotel.HotelImage, Hotel.HotelManager), even though the code already sits inside Hotel. This redundant qualification adds noise. The code should name the nested types directly, with behaviour unchanged.

The constructor-style parsing in Hotel reads the "images" and "managers" JSON arrays and fills this.images and managers with new ArrayList instances whose type arguments are written as Hotel.HotelImage and Hotel.HotelManager. Inside Hotel, the nested types are already in scope, so the outer-class prefix adds nothing. It is just verbosity that makes these two lines read differently from how the nested types are probably referenced elsewhere in the class.

I could use the diamond operator instead. That depends on the project's Java source level, which I would need to check, so I keep the explicit type arguments and only drop the qualifier. The compiled result is identical: same element types, same loops, same null checks on jsonArray. Nothing else needs to change, and no new test is warranted beyond confirming the class still compiles and parsing still yields the same lists.